Callers across the app look up basic app facts on AppConfig under names it does not offer: version, app name, broker id, locale, trade mode, the app's own broker TSID, and the encrypted app settings. These calls fail to compile. AppConfig should answer them all under the names callers already use.

AppConfig already holds these values under its own names. There is getAppVer, mAppName, mBrokerID, getLang, isTradeMode and getFirstTSID. The encrypted app settings are held by AppContextHolder. Callers elsewhere ask for getVersion, getVersionName, getAppName, getBrokerId, getLocale, isTradeEnabled, getTsId or getTSID, and getAppSetting. Other classes are growing matching name aliases in the same pass, for example TradeAccount and Exchange. I would rather add thin pass-through methods than rename the existing ones or rewrite every caller. Renaming would break the code that uses the current names. Each new method simply returns the existing field or getter. getTsId and getTSID both mean the app's own broker, which is the first of its TSIDs, so I say that in a short comment.

getAppSetting has to delegate to AppContextHolder. That means importing EncryptedPreference. Behaviour is unchanged because every method forwards to something that already exists. A test should check that each alias returns the same value as the method it wraps. It should include the case where there are no TSIDs, whatever getFirstTSID returns then.